The Robolectric app tests are flaky. Replies and side effects from an earlier test's requests sometimes land in a later test. A late session expiry, for example, starts the login screen just when a test expects some other activity, so the test fails with "started … LoginNewActivity, not …". Tests also need a way to wait mid-test until the app's in-flight requests and their main-thread callbacks have finished. Only then can a step like choosing a picture or submitting a complaint run against a quiet app.

Setup in AppTestCase reaches Http.http's private retrofit field by reflection and pulls out the OkHttpClient. It waits for the dispatcher's runningCallsCount to reach zero, then drains started activities. That only covers the network threads. A call leaves the running count before its callback is posted and run on the main looper, so a reply can still be queued and fire after setup returns. That is probably how a late logout sends the app to login inside the next test.

I want one reusable helper, settle, that tests can call both in setup and mid-test. MineTest and GroupTest need it before picking pictures or submitting complaints. It does the same dispatcher wait, then sleeps briefly (100 ms) so callbacks can be handed to the main thread, then idles the main Looper's shadow so they actually run. Because the reflective and sleep exceptions would otherwise spread checked throws into every caller, settle wraps them in AssertionError. Setup calls settle before draining activities.

Settling cannot catch everything, because a stale reply can still arrive while a test is running. So next() also skips LoginNewActivity intents whenever the caller expects something else, and keeps waiting for the next start. When a test itself expects LoginNewActivity, such as its own logout, nothing is skipped. The catch is that a real, unexpected redirect to login while expecting another screen now makes next() keep waiting and fail on the timeout rather than on the "started X, not Y" assertion. Tests should pin down that next() returns the expected activity even when a login intent comes first.